The async caching decorator no longer fits the caching contract it implements. The shared caching interface now takes non-null resource types, a decoding function that may return null, and renamed save parameters (an overwrite flag, the stream and the decoding function). The decorator still uses the old shapes, so it does not build. Its calls into the logging helpers also no longer match their current form. The decorator should also be visible as a type outside its module, while still being built only inside it, so other modules can refer to it. Its behaviour must stay the same.

Today `AsyncCachingDecorator` is an internal class. It overrides `load` with an unbounded `T` and a `decoder: (InputStream) -> T`. It overrides `save` with `saveForNextUse`, `rawResponse` and `decoder`. `load` hands straight through to the wrapped `caching`. `save` wraps the response in a `BufferedInputStream` and marks it with `Int.MAX_VALUE`, then decodes it. On a success it launches a background job that rewinds the stream and replays the same bytes into the underlying save. It then returns the decoded result at once. `handleException` logs through `logger.warning`, passing the error type, then the message, then a log context built with an infix `toOrNull`.

The `NetworkCaching` contract now bounds the type parameters with `Any`. It lets the load block return null, and it names the save parameters `overwrite`, `stream` and `block`. `CombinedDiskMemoryCaching` and the new in-memory implementation already follow that shape. The decorator has to match it too. Kotlin warns when an override renames the parameters of its supertype, so I take the interface names rather than keeping my own. To avoid touching the mark, decode and replay logic, I bind `rawResponse` and `decoder` as locals at the top of `save`. The nested call to `caching.save` cannot keep named arguments, because those names are gone, so it becomes positional. I must check the order there: the model, then the overwrite flag, then the buffered stream, then the decoder. The `Decoded.Success` check drops its type argument and relies on the smart cast.

On logging, the warning call probably now takes the message before the error type. `toOrNull` is probably an ordinary function now rather than an infix one. I should confirm both against the logger utilities. Making the class public while keeping the constructor internal lets other modules name the type without building it. That only works if `NetworkCaching` and the types in the public signatures are public themselves, which still needs a look.

Tests should check four things. The decoded value comes back before the background save finishes. The underlying save gets the caller's overwrite flag and the rewound stream, in that order. A failed decode never reaches the wrapped cache. `load` passes the block through unchanged, including a null return that counts as a miss.